In the endless-scrolling adapter's bind method, the footer view holder is cast into a local variable named `holder1`. The name says nothing about what the variable is and reads like a throwaway, which makes the footer-visibility logic harder to follow and review. Please give that local a descriptive name. Runtime behaviour must not change.

In `onBindViewHolder`, when the holder is an `EndlessItemViewHolder` it gets cast to a local called `holder1`. That local then sets the visibility of `itemView`, `progressBar` and `textViewError` according to `scrollStatus`. On `ERROR_OCCURED` it shows the error text and hides the spinner. On `HAS_MORE_DATA` it shows the spinner and hides the error text. In every other case it makes the whole footer INVISIBLE, which keeps its space. The logic is fine. The problem is only that `holder1` hides what the object is, right next to the real `holder` parameter. I'll rename it to `endlessItemViewHolder`, which matches the type and makes each visibility call read plainly.

This is a pure rename, so no branch, status check or visibility constant changes. The existing comment about INVISIBLE versus GONE stays. The variable is local to this method, so nothing outside it can refer to it. There is no new behaviour to test. Any existing footer tests should still pass: for each of the three statuses, they should confirm the footer, spinner and error text end up in the same visibility states as before.